The shared view interface that presenters call before a network request exposes a method named `setupToolbar()`. Nearly every activity implements it by showing the progress indicator, and it is the counterpart of `hideProgress()`, so the name is misleading. Anyone reading `view.setupToolbar()` in a presenter such as the cart/payment one expects toolbar configuration rather than a loading spinner. The method should be renamed so its name matches its purpose and pairs with `hideProgress()`. Presenters, activities, fragments and dialog fragments should keep their current behavior, and no toolbar behavior should change.

Right now `CartPaymentPresenter` calls `view.setupToolbar()` at the start of each API-backed method: deleteCartItem, makePayment, placeOrder, getPaymentStatus, clearCart, loadActiveCart and editCartItem. loadUserAccount calls it only when its `showProgress` flag is true. In the activities I checked, `setupToolbar()` just calls `super.showProgress(R.drawable.progress_icon)`. Others, such as GoogleVrImagesActivity, leave it empty, and fragments and dialog fragments forward to `super.setupToolbar()`. So the method is really "show the loading indicator", and the success and error paths presumably call `hideProgress()`. The name likely comes from copying the wrong interface method, and it hides intent in every presenter.

The fix I want is a plain rename of the interface method in `PresenterView` to `showProgress()`, so it sits beside `hideProgress()`. I'm not adding a new method and deprecating the old one. Leaving both would make every implementer carry two methods, and presenters would still hit the confusing name. Because this is an interface method, every implementer and every caller has to change in the same step or the build breaks. That covers this presenter plus CommonPresenter, GymVideoPresenter, VrImagePresenter, StatusPresenter, all the activities, and the fragments and dialog fragments. Those fragments override it and forward to super, so `BaseFragment` and `BaseDialogFragment` probably need the matching rename too. That still needs a look.

One edge case: many activities already inherit a `showProgress(int)` overload from `BaseActivity`. Adding a no-arg `showProgress()` creates an overload rather than a clash. The existing bodies that call `showProgress(R.drawable.progress_icon)` without `super.` still resolve to the int version, so there's no recursion. The conditional call in loadUserAccount should keep its condition unchanged. A test should mock the view and verify that each presenter method calls `showProgress()` before the API call, and that loadUserAccount(false, …) does not call it.